Under the test host, the app's crash reports still go to the hard-coded production exception endpoint. Every other endpoint can already be redirected to the local stub server, but this one cannot. Tests should be able to send crash uploads to the stub server, so that report delivery can be checked during a real app run without reaching production.

AppHost.point already redirects every OverAiApi environment, the sign-in URLs and the PubNub origin (through a system property) to the server at the given URL. The crash report URL is different. The application sets it in onCreate to a literal production address. The only way a test could reach it was to call setReportUrl on CrashReportManager afterwards and re-run init against its own ad hoc HttpServer. That bypasses the app's real startup path and duplicates the stub server.

I'll follow the PubNub precedent. The application will read a "crash.reportUrl" system property and fall back to the production URL when it is unset. AppHost.point will set that property to url + "api/app/exception", relying on url ending in '/'. Because onCreate reads the property, a new run in the same process picks it up as well. The crash test in ManagersTest can then drop its HttpServer and rely on the stub server. A test should check that a stored crash file is posted to the stub under that path and removed once the upload succeeds.